Images requested from the image loader are sometimes never delivered. If a request is queued just as the background loader thread is emptying the queue and ending, no thread is started to handle it, and the callback is never called. Every queued request should be processed, whatever the timing between callers adding requests and the loader thread finishing.

The loader runnable drains `queue` in a loop that checks `queue.size() > 0` and then removes the head. The loop breaks on a null request. `loadDrawable` adds the request and then looks at `thread.getState()`. It starts the thread if the state is NEW, or creates a fresh one if the state is TERMINATED. The race is between the loader's final empty-queue check and the thread actually terminating. In that window a caller can add a request, see the thread still RUNNABLE, and start nothing. That request then sits in the queue until some later call happens to start a thread. Thread state cannot be tested and acted on atomically with the queue, so I want to stop relying on it.

I'll add a `running` flag that is guarded by the queue's monitor. The loader takes a request and decides to stop in the same `synchronized(queue)` block, where it sets `running` from the queue's size. `loadDrawable` adds the request and checks `running` under that same lock, and starts a new Thread only when the flag is false. Setting the flag to true before starting means two callers can't both start a thread. Because the loop now ends on an empty queue, a null request is skipped rather than treated as the end. A test should queue requests at the moment the loader finishes, repeated many times, and check that every callback fires and that at most one loader thread runs at a time.